The purchase screen's request chain is hard to follow because its methods are named after things they don't do. The method that fetches the purchase balance is called as if it set up a dialog. The one that fetches the return bank sounds like a user-info fetch. The plan fetch looks like a foreground check, and the auth-state fetch looks like a gesture prompt. The public helpers that other classes call carry the same misleading names. I want every step named for what it actually does, with behaviour and call order unchanged, so the sequence can be read and changed safely.

The screen drives its loading through a chain of private methods. During creation, showGestureVerify shows the progress dialog and runs FetchAuthStateTask. Whether the auth state is stored or the fetch fails, AuthStateLoadedRunnable or FetchAuthStateTask calls the static triggerBankLimitRequest. That calls requestUserInfo, which sets the "calculating income" message and runs FetchReturnBankTask. Later, PurchaseBankUpdater stores a bank and calls onBankUpdated, which reaches checkForegroundState. That method sets the plans-loading message and runs FetchRegularPlanTask. showPlans then calls initDialog, which runs FetchPurchaseBalanceTask. Separately, bindContext copies bindingCard into useBalance after the card screen returns.

None of these names describes its body. That is the whole problem. Anyone tracing why the balance is fetched after plans has to open every method to learn that initDialog is a network request and that checkForegroundState loads plans. The comments already explain the order, but they have to refer to these names, which makes them harder to trust.

I'll rename in place and name each method for the request it starts or the state it applies. showGestureVerify becomes requestAuthState, requestUserInfo becomes requestReturnBank, checkForegroundState becomes requestPlans, initDialog becomes requestBalance, and bindContext becomes applyBindingCard. The static bridges used by the runnables and tasks follow the same scheme. triggerBankLimitRequest becomes triggerReturnBankRequest, because it starts the return-bank fetch, not a bank-limit fetch. onBankUpdated becomes triggerPlansRequest. I considered sending PurchaseBankUpdater through the existing refreshPlans instead, since it already reaches the same method. I'll keep the two entry points separate and leave refreshPlans in place, and only change its body to call requestPlans. Merging them is a separate decision. I'm also not restructuring the chain or adding explanatory comments in place of renames, because comments beside misleading names would keep drifting from the code.

Nothing may change in behaviour. Each renamed method keeps its body, including which progress message it sets and which task it runs. The order in onActivityResult still matters: showReturnBank, then calculateBalance, then applyBindingCard. The call to the balance fetch stays at the end of showPlans, so it still runs when the plan list is null or empty. requestAuthState still has to follow super.onCreate, because registerDialogs creates progressDialog. The Chinese javadoc on the balance method stays as it is, since it still fits. I should probably grep for any string-based or reflective lookups of the old names. None are expected, but that still needs a look.

Several things outside the method bodies have to change with it. AuthStateLoadedRunnable and FetchAuthStateTask must call the renamed return-bank trigger, and their comments should say "return-bank request". PurchaseBankUpdater must call the renamed plans trigger, and its comment should name it. Inside the activity, the comments in registerDialogs, showPlans and onActivityResult that mention old names get updated. Any other callers of the old static names will fail to compile, which is helpful because it surfaces them.

A test should pin down the sequence, not the names. A successful auth fetch and a failed one should each lead to a FetchReturnBankTask being executed. Running PurchaseBankUpdater should store the bank first and then execute FetchRegularPlanTask. showPlans with an empty list should keep the previous plans and still execute FetchPurchaseBalanceTask. A RESULT_OK from the purchase request should leave useBalance equal to the bindingCard extra, which defaults to true when the extra is absent.